Skulls placed in the world by rune code often face the wrong way. The ordinal-to-direction mapping is uneven: ordinal 5 jumps back to west-north-west after north-west, the southern half sits one step off, and south-south-east is never chosen in that range. Each compass face should get two consecutive ordinals, running evenly from west (0) through north (8) and east (16) to south (24) and back toward west, with 32 also meaning west. Out-of-range values should still leave the NORTH default. This matters because runes depend on skull facing.

The switch in RuneWorld turns an integer ordinal into a BlockFace for a skull. It starts at 0 to 2 as WEST_NORTH_WEST, then 3 and 4 as NORTH_WEST, then 5 goes back to WEST_NORTH_WEST. That is not monotonic, and the comment admits the pairing is only "mostly" two per face. In the southern half, 22 and 23 give SOUTH, 24 and 25 give SOUTH_SOUTH_WEST, and so on up to 30 and 31 as WEST. So SOUTH_SOUTH_EAST is never reached between SOUTH_EAST and SOUTH, and every later face is one step early. Plain WEST appears only at the top end. The mapping looks like it was built from two starting points that do not agree.

I will line the whole table up on one rule: two ordinals per face, sixteen faces clockwise from WEST. So 0 and 1 become WEST, 2 and 3 WEST_NORTH_WEST, 4 and 5 NORTH_WEST. 22 and 23 become SOUTH_SOUTH_EAST, 24 and 25 SOUTH, then SSW, SW, and WSW for 30 and 31. Ordinal 32 joins the WEST case, since it is probably a full-circle wrap from whatever turns yaw into an ordinal. That caller still needs a look to confirm its range. I am fixing the table rather than adding arithmetic on the ordinal because the explicit cases are easy to read. I leave the 6 to 21 cases alone because they already pair up correctly from NORTH_NORTH_WEST to SOUTH_EAST. The comment changes to state the new anchors.

Anything outside 0 to 32, negatives included, still matches no case and keeps NORTH. A test should check every ordinal from 0 to 32 against its expected face, especially 0, 1 and 32 as WEST, 5 as NORTH_WEST and 22 to 25. It should also check that 33 and -1 stay NORTH.